The minimum serial and PIN lengths (4 and 10) and the product code "ESY" are typed out by hand on several screens: home, dialer, serial/PIN and recharge. Changing any of them means finding every copy, and a missed copy would make screens disagree about whether stored credentials are valid. These values should live in one shared place, with every screen's behaviour staying exactly as it is now.

In this screen, the registration path and getCardStatus both gate on the stored serial and PIN. The first uses `serialNumber.length() >= 4` and `pinNumber.length() >= 10` to decide whether to register and look up the card. The second uses the inverse, `< 4` or `< 10`, to show "Invalid PIN or Serial Number". Otherwise it runs GetCardStatus with URL, PIN, serial and the literal "ESY" as its positional arguments. The dialer, serial/PIN and recharge screens repeat the same literals, including the recharge task that takes "ESY" first. So the rule is duplicated, not defined. I'll put the lengths and product code in AppConfig, as SERIAL_LENGTH, PIN_LENGTH and APP_PRODUCT, next to CARDSTATUS_URL, which every screen already imports. Then I'll replace each literal with a reference rather than adding a helper method. That keeps the edit mechanical and the conditions readable where they stand.

The constants have to hold 4, 10 and "ESY" so nothing changes in behaviour. The `>=` gate and its `<` inverse must use the same constant, so the two checks stay exact complements. The argument order to GetCardStatus stays as it is; only the fourth value changes from a literal to a reference. A test should pin the boundaries: a serial of 3 versus 4 characters and a PIN of 9 versus 10 should flip between the invalid message and a lookup. It should also check that the product code passed to the card status request is unchanged.